Changing the engraving text, font or size never makes the preview WebView re-run its scripts. The rendered engraving stays stale until something unrelated forces a refresh. The loading indicator is also wrong, because it tracks script removal instead of whether the page is loading. Each user edit should request its own evaluation, and the view should wait only while the page is actually loading.

Each setter in the view model calls makeJSEvaluate with its own flag set to false. The text setter passes jsDesiredText = false, setFontSelected passes jsFont = false, and setSizeSelected passes jsSize = false. The comments say "only the desired-text evaluation is requested here", so that flag is clearly meant to be true. As written, the combined bit flag never gets the bit for the edit the user just made, so nothing is evaluated. I'm setting each one to true. I'm keeping the current order, where font and size emit the flag before the new value. The comments say collectors may briefly see the new flag paired with the old font, and changing that order is a separate decision.

The second problem is getLoadingFlow, which returns jsRemovedFlow. The code near it emits false into loadingFlow, so loadingFlow is the real state. SylaLixWebView gates runRequestedScripts on !isLoading.value, and its comment now says it skips work while the page is still loading. That gate only works if it reads loadingFlow. I still need to check what else collects getLoadingFlow. Tests should check that each setter sets exactly its own bit, and that getLoadingFlow reflects loadingFlow emissions.